The attributes dialog for a file or folder is not modal, so the listing refreshes while the dialog is still open. As a result, a rename or other change made in the dialog does not appear until a later refresh. The dialog should block until it is closed, and the file-manager tests that open it must keep working.

AttrMenuItem builds an HDialog without the modal flag, so comp.show returns at once and the refresh after it runs before the user has done anything. I'm making the dialog modal so that the refresh waits until the dialog has closed. That is the point of the fix, so I don't want a callback-based refresh instead. The side effect is for tests. This test clicks the attributes menu item through Ui.click, which probably runs on the EDT and would now block inside the modal loop.

So in this test I fetch the JMenuItem and call doClick through SwingUtilities.invokeLater. I still wait for the size label ending in "(10字节)" and check that the "rwxr-xr-x" permission label is present. Then I close the dialog by clicking its cancel button, which I find through the window ancestor of that label, so the modal loop ends before ui.close. The remote file manager test needs the same adjustment. A new test should check that the name field in the dialog renames the file and that the row list updates after confirming with the sure button.